The thermostat K5C2 device screen still ties its Rx subscriptions to the activity lifecycle through the old lifecycle.RequestExecutor wrapper. Other device screens are moving off that wrapper, and this screen should do the same. There are three subscriptions to move: the timezone request sent after the timezone picker returns, and the throttled clicks on the reduce and add buttons. After the move they should use the same converter-style binding from bindUntilDestroy() as the other screens. Behaviour must stay the same: each subscription is still disposed when the activity is destroyed, and the request and button handling do not change.

Right now ActivityDeviceThermostatK5C2 casts bindUntilDestroy() to RequestExecutor in three places. It calls execute() on the Single returned by DeviceStatsApi.setDevTimezone(timeZone, 0, device.sn), where timeZone falls back to 8 when the result has no extra. It calls observe() on the reduce and add click streams, which come from CheckedObservable.clicks and are throttled with throttleFirst over 300 ms on the main thread. The subscribers are DeviceCallbacks and ThermostatK5c2Consumer with their index arguments.

The project is moving to AutoDispose's AutoDisposeConverter as what bindUntilDestroy() hands back. KD5P602Activity, KP01C1501LiteActivity and KP01C1510LiteActivity are being switched the same way, each from a slightly different wrapper call (execute, wrap, or LifecycleScope.bind). Once bindUntilDestroy() no longer gives back a RequestExecutor, the casts here would throw ClassCastException at runtime. So this screen has to move along with the others.

I'll cast to AutoDisposeConverter and call apply(...) on the upstream, then subscribe as before. I'm doing it this way instead of rewriting to upstream.to(converter) because it keeps the cast-and-call shape used in the sibling activities. That keeps the change mechanical and the same across files. The RequestExecutor import goes away, and the autodispose2 import comes in. One thing I still need to check: apply on a converter is typed per source (Single vs Observable). With raw casts the right overload has to resolve for both the Single request and the click Observables. I also need to confirm that the argument order of the two-argument subscribe calls still lines up as onSuccess/onNext then onError once the return type is the AutoDispose proxy. For the Single, DeviceCallbacks(16) is passed first, so I should make sure that argument order still matches what the proxy's subscribe expects.

A test should open the screen and tap reduce and add rapidly. It should check that at most one event goes through per 300 ms window. Then it should return from the timezone picker with and without the extra and confirm the request uses 8 as the default. Last, it should destroy the activity and confirm no consumer runs afterward.